When a librarian deletes a location in the locations admin (DELETE /api/locations/{id}), the response should say in words that the location has been deleted ("Smazáno"), not just return a bare status. Without this the admin UI cannot tell the librarian what happened.

The only change I am making is to OperationsMoreJobsTest, a test class that drives the running program over HTTP and reads and writes the database directly. I am adding a test that pins down the delete response for locations. Whether the endpoint already answers with a worded confirmation still needs a look. Either way, this test will guard that behaviour from now on. To keep the test independent of earlier runs, I remove any def_lokace row with id_lokace 1401 first. Then I insert a fresh location with nazev, kod and poradi, so the DELETE always has something real to remove.

I send the request as user oq3 with basic authorization. That account probably has librarian rights set up elsewhere in the fixture, which I should confirm. The assertion requires both status 200 and a body containing "Smazáno", and it prints the body on failure so a mismatch is easy to diagnose. I check only that the word is present, not the exact body, so the test stays loose about the surrounding response format.